The home page cannot show a working newsletter widget. A reader who types an e-mail address and taps subscribe gets nothing back: the address never reaches the backend, and the widget's configured success or error message never appears. Subscribing should work, and the result should be reported. Home widgets also need settings images requested at their view's size.

Today the data manager has no newsletter call at all, and home widgets can only ask for a settings image by url. I am adding a subscribe method. It posts the e-mail and the widget id to the app's newsletter subscribe endpoint on the existing executor, so the network work stays off the main thread. It then posts the outcome back through the main handler, because the newsletter indicator touches views: it clears the edit text and shows a toast. I keep the answer to a plain boolean behind a small listener interface instead of exposing the HttpResult, since the cell only picks between the success message and the error message.

Success requires both a 2XX status and a "success" field in the JSON body that reads true. A missing field therefore counts as failure. If the body cannot be parsed, the method logs a warning and reports failure instead of throwing. The width/height overload of getSettingsBitmap just delegates for now, since a settings image is shown at its view's size. A test should pin down the true, false and unparseable responses, and check that the listener runs on the main thread.